The generated GraphQL query classes in this package refer to the Apollo runtime through opaque short names such as c5.n0_2, c5.a_2, c5.b_2, c5.l_2, c5.u_2 and g5.g_2, along with members like .d(...), .c(), b_2.a, b_2.k and b_2.i. That makes it very hard to tell which interface a query implements, which adapter serializes each variable, or how the root field is built. The leaderboard player-centered previous-occurrence query, and its sibling query classes, should refer to the real Apollo API types by their readable names. Behaviour and variable output must stay exactly the same.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery implements c5.n0_2. Its adapter() returns c5.b_2.d(LeaderboardPreviousOccurrenceAdapter2, false). rootField() builds through c5.l_2.a_2(...).d(...).c(). serializeVariables writes leaderboardName with c5.b_2.a and maxEntries with c5.b_2.b, wrapping the Int in Integer.valueOf. The logic itself is fine. The trouble is that none of these names tell a reader what they mean.

I'm mapping each one onto the Apollo apollo3 API. c5.n0_2 becomes Query. c5.a_2 becomes Adapter. c5.l_2 becomes CompiledField, with Builder, selections and build. c5.u_2 becomes CustomScalarAdapters and g5.g_2 becomes JsonWriter. In this file b_2.a is used for the String variable and b_2.b for the Int, so they become StringAdapter and IntAdapter. The wrapping call b_2.d(adapter, false) is what obj() does in Apollo, so the adapter becomes LeaderboardPreviousOccurrenceAdapter2.obj(). The sibling queries follow the same scheme. Their nullable variables use b_2.k and b_2.i, which become NullableIntAdapter and NullableStringAdapter, and the list adapter becomes StringAdapter.list(). I'm adding the imports for StringAdapter, IntAdapter and obj, and keeping the fully qualified Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters inline, as the backward, forward and presence queries do.

I'm not adding a wrapper or alias layer over the old names. That would keep two vocabularies alive and hide the Apollo contract. Direct references make these classes read like standard Apollo-generated operations.

Edge cases are about keeping output identical. maxEntries still goes through Integer.valueOf. The key order stays leaderboardName then maxEntries, each name() right before its value. The selections passed to the root field are unchanged. In the forward previous-occurrence query, rootField() still ends with builder.c(), which probably doesn't exist on CompiledField.Builder and needs a look. The other query classes need the same rename, and so may any other code that still refers to the old names. A test should serialize variables for a known name and limit and check the exact JSON keys, order and values. It should also check that rootField() returns a field named "data" with the expected selections, and that adapter() parses a sample response the same as before.